The entries widget tests only cover the free path, where a user who opens the widget configuration is sent to the store to upgrade. Nothing checks what a user with the pro version actually gets. A pro user should be able to open the widget's settings, pick a background colour in the colour picker, accept, and see the home-screen widget redrawn in that colour. The picked colour should also be kept in the preferences. If any step of that chain breaks quietly, the one paid widget feature stops working and no test catches it.

Right now the widget test class checks the upgrade button. For a user without pro, clicking it starts an activity whose data has the pro package as its "id" query parameter. That covers the upsell. It says nothing about the configuration screen a paying user sees. That screen is WidgetConfigureActivity, which should host a WidgetConfigureFragment in R.id.activity_frame, and that fragment is a PreferenceFragment.

I want one test that follows the whole user path instead of poking at pieces. The test makes the user pro, which in the test setup means installing the pro package. Then it creates a real widget through ShadowAppWidgetManager with EntriesWidgetProvider and R.layout.widget_entries, and launches the configure activity with ACTION_APPWIDGET_CONFIGURE and that widget id. A shortcut would be to write PrefsUtility.Keys.WIDGET_BACKGROUND_COLOR straight into the default shared preferences and only check the redraw. That would skip the exact wiring most likely to break: the preference row opening the picker, the seek bars building a colour, and the positive button saving it. So I drive the UI instead.

The preference list is a ListView under android.R.id.list. I click row 0, which I take to be the background colour row. That is an assumption about preference order, and the test will fail loudly if the order changes, which is acceptable. ShadowAlertDialog.getLatestAlertDialog gives me the picker. I set the alpha and red bars to progress 100 and the green and blue bars to 0, then press the positive button. The expected stored value is Color.RED, opaque red. That only holds if the bars map their range onto full 0–255 channels, probably by scaling from 100. If the mapping rounds badly, this assertion is where it shows up. I call TestUtil.idle before reading the preference, since the save or its listeners may be posted to the looper.

Accepting is the other half. Before the menu click I assert that the activity is not yet finishing, so picking a colour alone does not close the screen. After clicking R.id.action_accept, the result must be RESULT_OK and the result intent must carry the same EXTRA_APPWIDGET_ID, as the launcher contract requires. Then the activity must be finishing. Without the right id in the result, the launcher would drop the widget.

Last, the visible effect. After another idle, I take widgets.getViewFor(widget), find R.id.widget_list and expect its background to be a ColorDrawable with Color.RED. This requires the provider to apply the colour to that list in a way that leaves a ColorDrawable, for example with a background-colour call on RemoteViews. I still need to check that the provider reads the preference on update and that accepting actually triggers an update for this widget id. If either is missing, the production side needs fixing as well.

Supporting changes in this file are the extra imports: PackageInfo, AlertDialog, DialogInterface, Color, ColorDrawable, PreferenceFragment, ListView, SeekBar, ShadowAlertDialog, ShadowAppWidgetManager, assertFalse and TestUtil. TestUtil.idle is probably already shared with the other Robolectric tests, so I reuse it rather than pumping the main looper by hand.